After favorites are sorted, the favorites list can show stale rows. The sort reorders the adapter's data, but the list view is never told about it when auto-notify is off. The list should always show what its adapter holds, and the favorites test should catch any mismatch.

The favorites test in GlobalSearchJobsTest reads rows straight from the adapter through favorites.getListView().getAdapter(). It checks that "worth keeping" is among the comment texts. That only proves the adapter holds the right data, not that the ListView shows it. PinFavoriteAdapter sorts its items newest-first by created time. An ArrayAdapter with notify-on-change turned off never tells the ListView that the data changed, so the view's item count can lag behind the adapter. The fix is to call notifyDataSetChanged() once the sort is done, whatever the auto-notify setting. Turning auto-notify on would also work, but it changes behaviour for every other mutation of the adapter.

In the test I keep the ListView in a local variable. After collecting the rows, I assert that rows.getCount() equals the number of rows read from the adapter. ListView's count is updated when the adapter notifies it, so this check pins the notify call. The existing contains check stays as it is.